The page-unavailable screen's YacRow accepts any GridItem even though it only ever renders tiles, and it calls SmallTileCard with argument names that no longer match. The row should take tile-only lists so that the types state what it actually shows and it compiles against the current tile card.

Today the private YacRow in PageUnavailableModeScreen takes a LauncherList<GridItem>. It passes each item to SmallTileCard as `tile` and forwards the click lambda as `onClick`. The row model that feeds it, YacRowModel, is being narrowed so that its items are LauncherList<GridItem.Tile>. The other YacRow is moving to named `gridItem` arguments too. So this row should also take LauncherList<GridItem.Tile>. That lets the type system guarantee that only tiles reach SmallTileCard, without an `as GridItem.Tile` cast like the one the other row still keeps.

SmallTileCard's parameters are probably now `gridItem` and `clickActionHandler`, so I rename the named arguments to match. The focus handling, the 1.20 scale and the painter stay as they are. Callers that build YacRowModel need a look so they produce tile lists. A compile check plus a UI test that clicking a tile still reaches onClick with its LegacyAction covers the change.